When a FrameCameraBuilder is deserialized and loading the persisted native object fails, readExternal swallows the exception. The caller gets a half-restored object and no signal. Failures should instead surface as an IOException, matching the method's declared contract, so callers can detect broken deserialization.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed key string. It then reassigns all eight proxies from that reference, and the whole block sits inside an empty catch of Exception. If the load throws, or any proxy constructor throws partway through, the method still returns normally. The proxies assigned before the failure point at the new reference and the rest keep their constructor values, so the object looks restored when it is not. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in a new IOException and rethrow it, keeping the cause. I'm not narrowing the catch to specific types, because callers only need to know deserialization failed.

The comment describing the swallow-and-continue behaviour goes away, since that behaviour no longer holds. The same empty-catch pattern appears in many sibling classes, so I'm applying the identical rethrow there too. A test should make the persistence load or a proxy constructor fail and check two things: readExternal throws IOException, and getCause returns the original exception.